The class that batches statistics and uploads them from a local database cache does not build. Its DBFlow, RxJava and delete-query chains call single-letter methods such as a(), b(), c(), f(), g(), i() and q(), which the libraries' public APIs do not have. Two imports, Transaction and Logger, point at packages that do not provide them. The same fault appears across the module's UI and helper classes. The class must compile against the real library APIs and keep its current behaviour: read cached rows in batches, upload them, drop them on success, reschedule on error, and delete caches by type both synchronously and asynchronously.

The class holds statistics in a local cache and flushes them from one HandlerThread. deliverCachedStatistics selects from StatisticsDeliverModel, passes a limit of 30 and orders on StatisticsDeliverModelAdapter.idProperty with false. The resulting list goes to deliverStatistics. An error callback logs "transaction has error" and calls scheduleNextDelivery. deliverStatistics uploads a JSON object through the log service. On the io scheduler, the upload runs through RxTransformers.forFlowableResult, deletes the delivered rows in a side-effect Consumer, then subscribes. deleteDeliveredCache wraps model.delete() in a ProcessModelTransaction and runs it. deleteCacheByType and deleteCacheByTypeAsync remove DeliverCacheModel rows whose ID matches the given type. Every one of these chains uses method names the libraries do not expose, so none of them resolve.

The fix is to read each call from its receiver, its argument type and its place in the chain, then write the real public method. FlowManager.c(DatabaseConfig.class) is getDatabase. The call that takes a QueryTransaction is beginTransactionAsync. Within the select, a(Class) is from, a(30) is limit, and a(property, false) is orderBy, with false meaning descending, which fetches the newest rows first. The builder's listener call is queryListResult, the Transaction.Error call is error, and the closing calls are build and execute. For the Flowable, c(Scheduler) is subscribeOn and a(transformer) is compose. g(Consumer) comes before the terminal call and triggers the delete, so it is doOnNext. The terminal b(...) is subscribe. In the delete query, a(Class) is from, a(condition) is where, ID.b(value) is eq, q() is the synchronous execute, and i() followed by c() is async().execute(). On the ProcessModelTransaction builder, a(list) is addAll. FlowManager's b(transaction) becomes executeTransaction, which is synchronous like the surrounding method. Transaction comes from the structure.database.transaction package, next to QueryTransaction, and Logger comes from video.yixia.tv.playcorelib.util.

I am not adding wrapper helpers or replacing the DBFlow chains with raw SQL. Either would alter behaviour that other code probably depends on. A straight name-for-name mapping keeps this class consistent with the rest of the module, which needs the same treatment.

Order and semantics need care. subscribeOn has to stay before compose so the transformer's behaviour is unchanged. The delete has to stay in doOnNext so it runs only after forFlowableResult lets a result through. A failed upload must not clear the cache. The error path must still reschedule. The synchronous and asynchronous deletes must keep their threading, so only deleteCacheByTypeAsync gets async(). The two-argument subscribe(success, fail) in the other upload path keeps its error consumer. Building the delete transaction from the list should also handle an empty or null list, because the query callback is annotated @Nullable. That path probably needs a look.

Other classes in the module have the same fault. EventBus.a().d(...) becomes getDefault().post(...), and RxJava chains and api-service method names need correcting in UserHelper, SettingFragment and NotificationsSettingFragment. The Logger import moves to playcorelib there as well. The api-service names such as logout, bindThirdParty and getPushOffList need checking against the service interface. Because Logger moves everywhere, isEnabled, debug and error must exist with the same signatures in the new location.

Tests should fix the following. The delivery query returns at most 30 rows ordered by id descending. Rows are deleted only after a successful upload result and stay in place on failure. A transaction error triggers scheduleNextDelivery. deleteCacheByType removes only rows whose ID equals the given type, and the async variant reaches the same end state once its transaction completes.